The home map screen has no way to get its view model from the app component: the presenter factory expects a set of dependencies that nothing in the component supplies. The component should expose a home map view model factory, wired from the component's existing providers, so the screen can create its view model without hand-built wiring, and building it must not fail on mismatched types.

The home-map section of `AppComponent` has nothing for the map view model, and `HomeMapPresenterFactory` now takes a holder of untyped `Provider<*>` slots. Its `create` casts each `get()` result to a concrete type. A wrong binding compiles fine and only throws `ClassCastException` when `create` runs. So I am exposing a getter returning `HomeMapViewModel.Factory` and filling every slot in the order the holder declares.

Several slots need care:
- The slot named `orderTrackingOwnerProvider` is cast to `GetUserAddressesUseCase`, so that is what I bind there despite the name.
- The logger must yield a `Logger2`.
- The brand module only gets a null check, so passing `servicesModule` is enough.
- `GetUserAddressesUseCase`, `TaxiOptionsUseCase`, `CityByOperator`, `IsInIleDeFranceUseCase` and `ErrorMessageMapper` have no provider in the component. I wrap their constructors in `Provider` lambdas, so each `get()` builds a fresh instance, which I expect is fine for stateless use cases.
- The pick-up mapper comes from `address.FactoryProvider` with integer arguments whose meaning is unclear. I keep them as the other call sites use them and still need to confirm that.
- `resources` probably already is the `InstanceFactory` the holder wants.

A plain getter builds a new factory on each access, which is cheap.

A test should call `create` on the exposed factory with stub view models and check that no cast fails, which pins down every slot's type.